The inspection form screen has fallen out of step with the model and utility classes it depends on, so it no longer compiles. It looks up photos by image id through accessors that have been renamed. It decodes the verified photo through a PhotoIo accessor and a path getter that have also changed. It asks the validation result about photos and events using old method names. The form needs to use the current API while keeping its behaviour: matching local and server images to an id, showing the verified-photo thumbnail, and showing the same validation dialogs.

The fragment walks the local InspectionImageW list to find the image whose id matches imageId, and it separately checks whether a ServerInspectionImageW with that id exists. It decodes the verified photo with PhotoIo at a 640 sampling target and falls back to a placeholder if that fails. After the label messages come back empty, it shows a "photos are missing" or "events are not ready" dialog. Every one of these calls uses a member that the model classes no longer expose in that form.

Across the related code, the accessors have settled on one set of names. PhotoIo is reached through INSTANCE, and decodeSampled takes the file from getFile(), as InspectionImageLoader now does. On the validation result, the photo and event checks are hasEnoughPhotos() and allEventsCompleted(). For the id comparisons, the local image's identifier is probably getName() and the server image's is probably getGlobalId(). I still need to confirm in those classes that these hold the same value as imageId, because a mismatch would quietly stop deletions and lookups from matching anything.

I am only changing call sites. The control flow stays as it is: the match loops, the onServer flag, the try/catch fallback to the placeholder, and the dialog texts. A test should load a form containing an image that exists both locally and on the server, and check that both matches are found. It should also check that a missing photo file still produces the placeholder, and that each validation branch shows its own dialog. Any remaining callers of the old names on InspectionW, such as getImageLabels and getCompanyPropertyPhoto, still need a look.